The SQL code style presets set keyword case with bare numbers (0 and 1), and the completion code falls back to a bare 2 when no SQL settings exist. It is hard to tell which case each number means. The code should state the intended case mode by name, with behavior unchanged.

Today the two preset classes in the language code style provider fetch the custom SqlCodeStyleSettings and write KEYWORD_CASE as 0 in one apply and 1 in the other. Elsewhere, the completion helpers in SqlKeywordCompletionContributor and SqlCompletionUtil pass a literal 2 to getCaseMode when settings are null. Nothing says that 0 means upper case, 1 lower case and 2 as-is. So I want named case-mode constants on SqlCodeStyleSettings (TO_UPPER, TO_LOWER, AS_IS) and will use them in both presets and in those null fallbacks.

The constants must keep the same int values the stored settings and getCaseMode already use. Otherwise saved code styles and the preset results would silently change. The comments that still say "mode 2" become slightly stale. The alias value 4, which falls back to IDENTIFIER_CASE, stays a bare number and probably deserves its own name later. A test should apply each preset and check that getCaseMode on the resulting KEYWORD_CASE gives upper and lower case respectively. It should also check that completion with null settings still leaves the case as-is.